Several view models and screens use cryptic one- or two-letter local names, such as `r` for a repository result in `RevisionListVm`'s load coroutine. They make the code harder to read and review. The locals should have descriptive names, and the behaviour should stay exactly the same.

In `RevisionListVm`, the coroutine started in `viewModelScope` picks a repository call based on `mode`. For "sale" it calls `saleRepo.listRevisions(parentId)`, for "purchase" it calls `purchaseRepo.listRevisions(parentId)`, and for any other mode it builds a `Result.failure` with an `IllegalArgumentException`. The outcome is stored in a local called `r`, and then `onSuccess` and `onFailure` are chained on it to update `_s`. The logic is fine. The name `r` just says nothing, and the same single-letter habit appears in `RevisionViewerVm` and elsewhere.

I'm renaming `r` to `result` and leaving the `when` branches, the failure message and the state updates exactly as they are. I'll do the same kind of rename in the sibling files (`s` → `summary`, `tEmoji`/`tLbl`/`tColor` → full words) so the naming stays consistent. This is purely a rename, so no new tests are needed. Existing tests covering the unknown-mode error path should still pass unchanged.